The order-confirmation screen is full of explicit casts on values that already come from typed lists. Examples are `(OrderPromotions) list.get(i)`, `(Coupon) coupons.get(j)`, `(ExchangeTicket) checkoutData.getExchangeTickets().get(...)` and `(InvoiceInfo) infos.get(i)`. The accessors and local variables already declare their element types, so the casts add nothing. They make the checkout, coupon, exchange-ticket and invoice logic harder to read and review. We want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: totals, coupon selection, exchange handling and the submitted order parameters must not change.

Right now almost every place in this activity that pulls an element out of a list casts it. The summing loop over `goodList` does it, and so do `addGoodsViews`, `isExchangeApplicable`, `clearGoodsExchange` and `applyGoodsExchange`. The coupon loops, the reduce-total sum, the order-submit path that builds `couponIds` and `itemExchangeTicketId`, the invoice JSON builder and the exchange-discount recomputation do the same. In each case the source is already typed. The method parameter is `List<OrderPromotions> goodList`, the local lists are declared `List<OrderPromotions>` and `List<Coupon>`, and `getCartList()` is assigned straight into a `List<OrderPromotions>`. The casts look like leftovers from a time when these collections were raw.

For the cart and coupon lists, the declared local types already make the casts redundant. For `getExchangeTickets().get(...)` I can only drop the `(ExchangeTicket)` cast if that accessor returns a parameterised list. The same goes for the `infos` list used to build invoice JSON: it must be typed `List<InvoiceInfo>`. The companion confirm-order activity is getting the same cleanup, including uncast use of `getExchangeTickets().get(exchangeIndex).ticketId`. So the checkout model's exchange-ticket accessor probably already returns a typed list, or is being made to in the same change. I still need to confirm that for both model classes and for wherever `infos` is declared, because otherwise the build breaks.

I considered a broader cleanup: enhanced-for loops, or streams for the sums and the `couponIds` concatenation. I'm not doing that. Several loops use the index `i` to pair a cart entry with `goodsContainer.getChildAt(i)`, and the comments already warn that this relies on matching order. Rewriting loop shapes would touch that pairing for no gain. The only edit is removing casts; the loop structure, the arithmetic and the string building all stay as they are.

On edge cases, removing a cast from a generically typed `get` changes nothing at runtime. The compiler still inserts a checkcast at the use site, so an element of the wrong type would fail the same way as before. Empty lists and an `exchangeSelectedIndex` of -1 behave as before. `applyGoodsExchange` and `isExchangeApplicable` still index with `exchangeSelectedIndex` unguarded, and submit still checks `>= 0` before reading the ticket. The double sums in `finalAmount`, `couponTotal` and the reduce total keep the same order of additions, so the floating-point results are identical.

Beyond this file, the other confirm-order activity gets the same treatment for `ExchangeTicket`, `OrderItem2` and the `String` order numbers. That depends on `getOrderItems()` and `getOrderNums()` being typed, which I'll check. Some raw `List` uses there, such as `getShopList()`, keep their casts for now. Other files change alongside as well. After the edits the module needs a clean compile with no new unchecked warnings.

A test should pin down behaviour rather than the syntax. For a fixed checkout fixture with two cart entries, one selected coupon and a chosen exchange ticket, it should check a few things. The computed original total and reduce total must come out the same. The submitted `couponIds` string must keep its trailing-comma format, and `itemExchangeTicketId` must carry the ticket id. The invoice JSON must keep the `"shopId":{"type":...,"title":...}` shape. Clearing and then applying an exchange must leave the coupon selections in the same state they were in before.